The ViewModels inject their event bus through a type imported from the unclear `unnamed` package. Some use `EventBus2` and others use `EventBus`. We want every ViewModel, including InternetDetailsViewModel, to take Otto's `com.squareup.otto.Bus`. That way the whole app shares one bus type, and the Hilt wiring and the base classes agree on what gets passed in.

InternetDetailsViewModel is a Hilt ViewModel. It takes an `EventBus2` from `unnamed` plus the usual analytics, context, preferences, application, preload and snackbar dependencies. It forwards all of these to BaseConverterFragmentViewModel<InternetDetailsModel, OntTopology>, along with Key.KEY_ONT_TOPOLOGY and a converter built with asConverter(OntTopology::toModel). Sibling ViewModels such as RestartingRouterFragmentViewModel, NetworkErrorFragmentViewModel and DevicePauseManagementViewModel are moving to `com.squareup.otto.Bus`. So is DeviceManagementViewModel, which used `EventBus` rather than `EventBus2`. If this one keeps the old type, Hilt would need a separate binding for it, and it would no longer match the parameter the base classes are presumably moving to.

The fix is to swap the import and the constructor parameter type to `Bus` and leave everything else alone. The key, the converter and both type arguments stay the same, and the other arguments still go to the base class in the same order. I'm not adding an adapter or a typealias, because a one-type change is simpler and matches the siblings. I still need to check that BaseConverterFragmentViewModel and its parents now declare `Bus`, and that a Hilt module provides `Bus`. I also need to check that nothing posts or subscribes through methods that Otto's Bus doesn't have. A test should build the ViewModel with a `Bus` and confirm the Hilt graph compiles and the converter still maps OntTopology to InternetDetailsModel.